Permission requests in the splash screen and the friend-info dialog pass raw "android.permission-group.*" strings into PermissionUtils.permission for storage, microphone and phone. These hand-typed literals are easy to mistype and may not match the group names the utility library expects. The requests should use the library's own permission-group identifiers, so the intended groups are requested reliably and consistently across the app.

In SplashActivity, the storage confirm callback calls PermissionUtils.permission("android.permission-group.STORAGE"). The microphone dialog's callback passes "android.permission-group.MICROPHONE" and "android.permission-group.PHONE". FriendInfoNewDialogPermissionClickListener passes the same microphone and phone pair. The comments already note that whole groups are requested while the preceding checks test individual permissions. That intent is fine. The weak part is that the group names are free-form strings, and whether they line up with what blankj's PermissionUtils resolves into concrete permissions depends on the library's internal naming. The library ships PermissionConstants for exactly this purpose, so I'll switch each call to PermissionConstants.STORAGE, MICROPHONE and PHONE and add the import.

I'm not touching the isGranted checks. They use individual permission strings like "android.permission.RECORD_AUDIO", and that is a different API. The rationale, callback and theme chains stay as they are. Other callers of PermissionUtils.permission that still use group literals probably need the same treatment, so I'll search the project for "permission-group". A test should confirm that granting a dialog's request actually grants RECORD_AUDIO and READ_PHONE_STATE, or storage, so the later isGranted check passes and the dialog doesn't reappear.